The SMS record class still calls the database store and the template model under their old member names. It uses `query` and `save` on the store, and `getCode`, `getParamNames`, `setName` and `setValue` on the template and parameter types. Those APIs now use different names, so the class no longer compiles against them. It should keep its behaviour exactly: look up cached rows, build template parameters from the record, and persist itself, all against the current API names.

Right now `findCachedRecords` asks the store for rows using `query(this, buildCacheQuery())` and sorts them with `CreateTimeComparator` when there is more than one. The template-building path reads the code from `templateSource`, iterates its parameter names, and fills each `SmsTemplateParam` with a name and a value. The value comes from the sequence full id or the recipient phone, and is "" otherwise. The save path deletes the old record when its condition holds, then calls `save(this)`. The logic is fine. The calls just target names that no longer match the store, `SmsTemplate` and `SmsTemplateParam`. The same renaming shows up elsewhere, for example `saveAll` in `AccountManager` and `getDatabase()` now being an overriding function on `AppManager`.

I'll do a pure rename and change no behaviour. The calls become `queryValues`, `saveAll`, `getTemplateCode`, `getTemplateContentParams`, `setParamName` and `setParamValue`. I won't wrap the new API in adapter methods on `SmsRecord`; that would only hide the mismatch. One thing still needs a look: whether `saveAll` with a single record behaves like the old `save`, that is, inserting or replacing exactly this row. The old record is still deleted first, so a duplicate is unlikely. I also need to check that `getTemplateContentParams` can return null, because the existing null check stays. Both accessor changes keep the existing null handling on `templateSource` and on the param list.

A test should pin down that a record with a template yields one param per template parameter name, with the two recognised names filled and the others empty. It should also check that saving and then finding cached records returns the saved row, sorted by create time when there are several.